The car group activity track screen has several small reliability problems. The user icon strip is sized as if the screen were square, because the height is taken from the width. A null selected user ID or phone number can crash the user refresh. When nobody in the group is sharing their track, the icon list keeps showing stale users. A failed voice recording leaves the talk animation running and the recording state stuck, and the user gets no message. Every end-of-voice sound also leaks a media player. These should be fixed so the screen behaves correctly and doesn't leak or crash.

The screen size setup reads `ScreenUtils.getScreenSize()[0]` for both `screenWidth` and `screenHeight`. Those values go to `UserIconAdapter`, so icon layout is computed with the wrong height. Index 1 is presumably the height. The user refresh has two null hazards. In the loop that rebuilds `tmpDisplayUsers`, `selectedUserId.equals(...)` is called where the surrounding guard probably doesn't promise a non-null `selectedUserId`. The enclosing condition around that first call still needs a look. Flipping the comparison to call `equals` on the latest user's ID avoids the crash. That ID is already checked non-null nearby, but I should confirm that check covers this spot too. The later block compares `selectedUserPhone` to the serial number, and the phone can be null. There I want a null-aware comparison: a change is detected when one side is null and the other isn't, or when they differ. I'd rather not use Objects.equals, in case the minimum API level doesn't have it.

In the no-shared-users branch, `resetDisplay`, `clearUserLists` and `refreshUserIcons` run, but the adapter is never told the list changed, so it keeps rendering old entries. The fix is to hand it the now-empty `displayUsers` and notify it, guarded because `userAdapter` may not exist yet. I need to confirm `setUsers` exists on the adapter. It probably does, since other refresh paths likely use it.

In the recording handler, the catch block only prints the stack trace. When the recorder fails, the talk animation stays on and `isVoiceRecording` stays true, so the next press misbehaves. I'll stop the animation, clear the recording flag, and set `cancelVoice` so no half-recorded voice gets sent. I'll also show the existing `operation_failure` string so the user knows. `playVoiceEndSound` creates a new `MediaPlayer` each time and never releases it, so each one holds native resources. Releasing it in an on-completion listener is the simplest fix without keeping a field around. `MediaPlayer.create` can return null, and this code doesn't guard against that yet, so that still needs a look.

Tests should check that the adapter gets the real screen height, and that refresh survives a null selected ID and a null selected phone. Refresh should still flag a changed user when the phone goes from null to a value. Other checks: the adapter is empty after the no-share branch; a thrown exception during recording resets the animation and flags; and the end-sound player is released after it plays.